The Douban platform class, like its siblings KaiXin, Instapaper and SohuSuishenkan, passes bare integers such as 1, 8, 9, 2, 10 and 11 to its listener callbacks and uses them to choose which friendship list to fetch. It also carries local names like frifob, frifobjs, strGendar and defaultScopes that say nothing, or the wrong thing, about what they hold. Readers have to remember which number means share or user info. The code should say what each action is and what each variable holds, and listeners must still receive exactly the same action values and results as today.

Right now Douban reports every outcome through the listener with a literal action code. Authorization errors, cancels and afterRegister use 1. doShare's null-response, error-code, success and exception paths use 9. userInfor uses 8. follow cancels with 6, timeline with 7, and getFriendList with 2. getFollowings, getFollowers and getBilaterals pass 2, 11 and 10 into requestFriendships. That method branches on those same literals to pick getFollowing, getFollowers or getFollowInCommon, and switches on them again to set "type" to FOLLOWING, FOLLOWERS or FRIENDS. Nothing is functionally broken. The problem is that the meaning of each number lives only in the reader's head, and a typo such as 8 for 9 would compile and quietly mislabel a callback.

I want to swap each literal for the named action constant on Platform. The mapping is ACTION_AUTHORIZING for 1, ACTION_GETTING_FRIEND_LIST for 2, ACTION_FOLLOWING_USER for 6, ACTION_TIMELINE for 7, ACTION_USER_INFOR for 8, ACTION_SHARE for 9, ACTION_BILATERALS for 10 and ACTION_FOLLOWERS for 11. I still need to check that each constant really carries the value I am replacing, because listeners compare against these ints and any drift would change behaviour. I considered a Douban-local enum or private constants. That would just duplicate the vocabulary every platform already shares, so I'll use the inherited names. KaiXin, Instapaper and SohuSuishenkan get the same treatment so the platforms stay consistent.

There is one compile-level edge case. requestFriendships switches on the action, so the constants must be static final ints initialised with literals, or the case labels won't compile. The if/else chain keeps its shape. A 2 still selects getFollowing, an 11 selects getFollowers, and everything else, including 10, falls through to getFollowInCommon. getFriendList still cancels with the friend-list action, and getFollowings still uses that same action. I am not changing that pairing, only naming it.

Alongside this I'm tidying names that mislead. checkAuthorize's second parameter is only forwarded to innerAuthorize as an opaque payload, so "extra" fits better than "defaultScopes". strGendar actually holds the "created" or "created_at" timestamp before R.strToDate, so it becomes "created". frifob and frifobjs become "friend" and "list", matching the "list" key they are stored under. These are purely local renames, and the map keys (snsuid, nickname, snsUserUrl, icon, resume, snsregat, nextCursor, list) stay as they are. The null check on the list after the loop is harmless, and I'll leave its logic alone.

The sibling files need the same pass. In KaiXin that means authorization, share and user-info codes plus renaming wor to work. In Instapaper it means the auth, share, user-info and follow codes, and renaming filterShareContent's rawFriendships parameter to res, with its doc comment updated to match. In SohuSuishenkan it means the auth and share codes, plus renaming params to url in doShare, since it holds the share URL. Other platform classes probably need the same look.

A test should pin down that the listener receives the same integer action for each path as before. That covers auth error, cancel and completion; share success and error; user-info success and error; and follow and timeline cancels. It should also check that getFollowings, getFollowers and getBilaterals still hit the matching client method and set "type" to FOLLOWING, FOLLOWERS and FRIENDS respectively.